The wallet screens build their loading spinner from the shared framework's LoadingDialog, which ties the payment component to that external package. The wallet should use its own loading indicator from its widget package so the component carries its own UI and stays consistent across its screens.

Right now SettingQuestionsActivity, like ManualApplyConfirmActivity, ChangeTradePwdActivity, PayPassSettingActivity and several other wallet activities, imports com.telrodex.framework.view.dialog.LoadingDialog. Each builds one in a field initializer from the activity reference, either `activity` or `self`, which is declared earlier and already holds `this`. The dependency on the framework view package is the thing I want gone from these screens. I'll point them at a LoadingWidget in the wallet's own sdk.widget package, which sits next to DialogHelper and ClearEditText.

I'm keeping the field name loadingDialog and the same constructor argument. That way the show and dismiss call sites in each activity stay as they are, provided LoadingWidget offers the same methods LoadingDialog did. I still need to check that against its actual API. It's a mechanical swap across many activities, so I'll grep for any LoadingDialog import that remains. A test should open each affected screen, start a request, and confirm the indicator appears and then goes away.